Several test-side content providers that stand in for the phone's SMS inbox and address book each repeat the same empty onCreate, getType, insert, delete and update stubs. Tests only ever query these providers. The stubs should live in one place, so that each fake provider states just what it answers to a query.

Today AccountJobsTest.SmsInbox and ListJobsSupport.Contacts both extend ContentProvider directly. Each carries its own copies of onCreate returning true, getType and insert returning null, and delete and update returning 0. Only query differs between them, because the app under test only reads these providers. Both test classes already lean on JobsTestSupport, and RechargeJobsTest is moving onto it too. So the shared base is the natural home for an abstract query-only provider, nested and static so that Robolectric can still instantiate the subclasses. I'm keeping it abstract and leaving query undeclared, so each subclass is forced to supply it.

This needs the ContentProvider, ContentValues and Uri imports in JobsTestSupport. The now-unused ContentProvider and ContentValues imports come out of the two subclass files. Behaviour should not change. The existing SMS-inbox and contacts tests are the check: they must still register these providers and read the same rows.